The Koin factory for BufferApi refers to its parameter type and its Kotlin and Koin helper calls by short, unclear names. It should use the readable public names so the factory is easy to follow and matches the public library API, like the other factories.

BufferApiFactory is a Koin definition lambda. It takes a Scope and a parameters object whose type is only the unclear name k.c.b.h.a. It null-checks both arguments through Intrinsics.d, looks up Analytics with scope.a and Reflection.a, and returns a BufferApiImpl wrapping it. None of those short names say what they do. They probably do not line up with the public Koin and Kotlin runtime surface. I want the behaviour kept exactly as it is and only the names made readable: DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

I spell out DefinitionParameters with its full package instead of adding an import. That keeps the import block as it is and avoids any clash with other names in the file. The null-check messages "$receiver" and "it" stay the same, and the null qualifier and parameters in the get call stay null. The same rename has to go through PlayerFactory, VrApiFactory, MainHandlerFactory, LowLatencyApiFactory, RendererFactory and the other factories, so they all agree. A test should check two things. Resolving BufferApi from the module should give a BufferApiImpl that holds the scope's Analytics. Passing a null scope or null parameters should still throw.